The notifications list shows the wrong data. The description line shows a reason number instead of the notification's descriptive text, and the attachment thumbnail is driven by the employee number rather than the attachment's path. So thumbnails show or hide wrongly and tapping one opens the wrong thing. Each row should show its real description, with "-" when that is empty. The thumbnail should appear only when the notification has an attachment, should load that attachment scaled to fit inside its view, and tapping it should open the same attachment.

Right now `NotificationsAdapter` fills `descriptionText` from `item.reasonNo`, falling back to "-" when it is null or blank. It also decides whether to show the attachment from `item.employeeNo`, and it passes that same value to the presenter's `load`. The load chain then calls an unclear method, `A(...)`, with two arguments and casts the result to `ImageRequestBuilder` before calling `into`. The fields are simply the wrong ones: the description belongs in `subtitle`, and the attachment path lives in `note`. I'll switch the description and the show/hide check to those fields. I'll keep the "-" fallback and the VISIBLE/GONE toggling between `noAttachmentText` and `attachmentImage` as they are.

For loading, I'll drop the opaque call and the cast, and use a plain `.centerInside()` on the request returned by `load`. That way `ImageRequestBuilder` no longer needs importing. `AttachmentClickListener` has to change along with this: it must read `item.note!!`, because its non-null assertion depends on the image only being visible when `note` is non-blank. If it kept `employeeNo`, it could crash or open the wrong file. A test should check that a blank or null `subtitle` shows "-", and that a blank `note` hides the image and shows the no-attachment text. It should also check that a non-blank `note` is what both loads into the thumbnail and reaches `onAttachmentClicked`.